The playlists view model has a `clearError()` method that the Xtream Codes login screen calls whenever the URL, server URL, username or password field changes. Despite its name, it clears no error. It only resets the pending playlist deletion. The misleading name hides what typing in those fields really does. I want the call to be named for what it does, with the same behaviour.

`PlaylistsViewModel.clearError()` does nothing more than set `pendingDelete.value` to null. It is an open member, so a subclass or test fake could override it, and its name suggests something else entirely. The four `onValueChange` handlers in `XtreamCodesLoginScreen` call it, so anyone reading the screen would think an error message is being dismissed. I'll drop the member and give the screen a helper in the screens package, `clearPendingDelete`, that states the effect plainly. Making it an extension rather than a renamed open member keeps it from being overridden.

The extension can only work if `pendingDelete` is reachable from outside the class, so I still need to check its visibility. I also need to find any other callers of `clearError()` or overrides in fakes, because removing it breaks them. Behaviour should not change: each field edit should still clear any pending delete, and nothing else. A test should type into each login field after setting a pending delete and confirm that `pendingDelete` becomes null.